Choosing WeChat browser payment (pay type "4") on the VIP purchase screens should open WeChat's payment page in the browser. Today the code that reads the order response into the pay-page address does not work with the project's response wrapper. The order response should be read so that its pay-page address opens. Without that, users cannot buy VIP this way.

In both "4" branches, the code marks that a pay return is pending (payReturnPending) and then asks Gson for a WrapperBean<H5WXPayBean> through a TypeToken. It reads mwebUrl from wrapperBean.data and starts an ACTION_VIEW intent on it. That only works if WrapperBean takes a type parameter and the bean class for the pay page exists. Elsewhere WrapperBean is probably used raw, with data as a plain field. So the typed read does not fit. I am adding a small bean in the bean package that holds only mwebUrl.

I could make WrapperBean generic, but that touches every caller that uses it raw. Instead I parse the response as a plain WrapperBean. Gson then leaves data as an untyped map. I serialize that map back to JSON and read it as the bean. mwebUrl is a string, so Gson's habit of turning numbers in a map into doubles does not matter here.

The second "4" branch in this file, and the same spot in VipNewActivityCSSJ, need the same treatment. That file also has to follow PayDialog's renamed callbacks, onAlipayPay and onWxH5Pay.

One edge case stays open. If data or mwebUrl is missing, Uri.parse or the field read will fail, just as it can today. A test should feed in a response whose data carries mwebUrl. It should then check that the intent targets exactly that address and that payReturnPending is set first.